The achievement tasks for looting gold, winning three-star attacks and destroying town halls never advance after an attack, so players see them stuck while the server counts them. The home village's tasks should count each finished battle the way the server does, keeping local progress in step.

When an attack ends, AttackScreen updates the hero's health and adds the looted gold and elixir to the home village's storages. Nothing tells the home village's achievements about the battle, so tasks that count loot, three-star wins or town halls never move locally. The fix belongs at this end-of-battle point, where goldLooted, stars and destructionPercent are all at hand. I call into the home village's Achievements once, before the loot is credited, and leave it to derive the three counts from those values. Storage totals are the wrong basis, because they also change for reasons other than looting.

Achievements has to gain a battle-counting entry point. Its existing count method also has to accept a null name meaning "any" and clamp at zero. The town hall star is the star that neither 50% nor 100% destruction explains, so a test should pin the edges: 1 star at 49%, 1 star at 50%, 3 stars at 100%. A test should also check that only gold counts as looted.